Throughout the app, RxJava chains that hand results back for UI work name their main-thread scheduler through an opaque accessor, c.a.a.b.a_2.a() here and similar one-letter paths elsewhere. A reader cannot tell from the call site which thread the work lands on, and the spellings differ from file to file. I want every such hop in this activity, including finish, unlock, deferred lifecycle setup and sound toggle, and in the other affected classes, to name the Android main-thread scheduler directly. The threading contract then reads plainly and consistently, with no change in behaviour intended.

In this activity several Rx chains go through the `c.a.a.b.a_2.a()` scheduler. The finish path computes `reportFinishAction` on `c.a.i.a_2.a()`, then moves to that scheduler before `applyPendingFlag` and the delayed `finishActivity`. The unlock branch subscribes on it, runs `clearBitmapCache`, delays 150 ms, then observes on it again for `onLoginSuccess`. The 200 ms timer that drives `initLifecycle` and the 250 ms timer for `toggleSoundControl` also observe on it. Everything downstream touches views or the activity, so these are plainly main-thread hops. Their intent only shows up by inference.

My plan is to replace each call with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified at each call site. That way I can leave this file's imports alone and avoid clashing with the many other short `a_2` names. Other classes get the same treatment, and their cryptic accessors (`a60.a_2`, `da0.a_2`) map to the same call. That only holds if those accessors really are the main-thread scheduler, which the downstream view work suggests. I should still confirm each one resolves to `AndroidSchedulers.mainThread()` before swapping it, because otherwise this would quietly move work onto a different thread.

The `subscribeOn` in the unlock branch is odd, since it puts `clearBitmapCache` on the main thread. I keep that as it is, because changing threading is out of scope. I also leave the `c.a.i.a_2` schedulers untouched, since they are not the main-thread one. Comments that describe the old accessor need updating too. For testing, I would install a trampoline main-thread scheduler through RxAndroidPlugins and check two things: that `finishActivity`, `onLoginSuccess`, `initLifecycle` and `toggleSoundControl` still run after their delays, and that disposing `disposables` before the 200 ms timer fires stops `initLifecycle`.